The byte unpacked from bits 16–23 of each frame command in the sprite renderer is called an anchor, and the drawClipped parameter it feeds into is called anchor or mode in different classes. The value is actually passed through as the transform argument of drawRegion. The misleading names make the frame format hard to understand, and they should describe what the value is.

In both of AnimatedSprite's frame-drawing loops, each packed entry is unpacked the same way. The top byte gives a quad index into quadData. The next byte is stored in a local named anchorFlags. The low two bytes are signed offsets added to centerX and centerY. That byte goes to drawClipped on the current image. In ImageSprite, drawClipped calls it mode and hands it to Graphics.drawRegion in the transform slot. The anchor passed there is always the fixed TOP|LEFT. TileSheet's override names the same parameter anchor. So the anchor naming is simply wrong: the byte selects a rotation or mirror, not a positioning anchor.

I'm renaming the local and the parameter to transform consistently in AnimatedSprite, ImageSprite and TileSheet rather than adding comments, since the name itself was the source of confusion. This is purely a rename. The unpacking, shifts, masks, offset math and the off-screen early return all stay exactly as they are, so rendering output must not change. Other overrides or callers of drawClipped probably deserve a quick look for the same misnaming.